The repayment list adapter still formats dates and Rupiah amounts through the old `DateFormats` and `RupiahFormatter` helper objects. The rest of the app is moving to the newer formatting helpers in `app.util`. This adapter needs to move with it, so the repayment rows keep compiling and show the same date and amount text.

RepaymentAdapter's onBindViewHolder sets two text views. It fills tvRepaymentDate with DateFormats.formatDateYear(item.repaidTimestamp) and tvRepaymentAmount with RupiahFormatter.formatRupiah(item.repaidAmount, "-"). The util package is being reshaped into top-level functions and extensions: formatDateYear is now a plain function, and formatRupiah is an extension on the amount. Other adapters and binders are being switched the same way. I expect the object-based entry points to go away, which would break this file.

I can swap the imports for app.util.formatDateYear and app.util.formatRupiah and rewrite the two calls. I want to keep the "-" argument, since that is probably the fallback for a missing or zero amount. I should also check that the extension's receiver type matches repaidAmount's type; elsewhere a conversion was needed before formatNumber. A test should pin the rendered date and amount strings, including the "-" fallback case.